The view-binding classes, such as the one for the settings row layout, look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a math utility class with an unclear name, and it has nothing to do with view lookup. The bindings should find child views through the normal view-binding helper. Nothing should change for callers: the same views get bound, and a missing id still produces the same error.

Right now `bind` in LayoutItemSettingBinding runs through a labeled `missingId` block. For `imvNext`, `sw`, `tvDescription` and `tvTitle` it sets `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result, and breaks out when the result is null. Then `id` names the first missing child. Finding views through a class in `kotlin.math` makes no sense. It couples layout binding to an unrelated Kotlin stdlib type, and the argument order is the reverse of the view-binding convention. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. That means swapping the arguments to root first, then id. I'm keeping the lookup order, the casts and the null checks exactly as they are, so the missing-id reporting and the ClassCastException on a wrong-typed view behave as before.

Other bindings use the same pattern, including ItemPathFolderBinding, ItemIntroBinding, GenericSwitchCompatItemBinding and the subscription and quick-access ones. They all need the same import and call swap, with the arguments reordered in each. I still need to check whether anything else in the project refers to `MathKt.findChildViewById`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of the ids still fails and names the first missing id in the lookup order.